The class holding a Sony TV's app list has an unclear name, AppInfo2, and a field called packageName that actually holds the app's launch URI taken from the TV. Readers misread what the value is, and the adapter passes it to openApp as if it were an Android package. The type and its field should say plainly what they hold.

Right now ApiClient's getApplicationList response handler builds AppInfo2 objects from each JSON entry's "title" and "uri", passing an empty version string. The URI ends up in a field named packageName. RemoteDeviceAdapter then calls ApiClient.openApp(app.packageName), which reads as if an Android package were involved when it is really the TV's app URI. I want to rename the class to SonyAppInfo and its field to uri, so the name says where the data comes from and what it is. The alternative is to keep the class and only add a comment. That leaves the misleading field name at every call site, so I prefer a rename.

The rename touches the type parameter in this handler, the constructor call, and the final result list posted to the main thread. It also touches AppsListener, AppsLogListener, ChannelsFragment and the adapter. Other callers still need a look. Behaviour should not change: the same title and uri values flow through, and openApp receives the same string. A test should check that a parsed list entry's uri equals the JSON "uri" and its label equals "title".